The invocation handler behind every service proxy is named `setCallbackParameters`. That reads like a setter method, not a class, so each proxy construction site is misleading. Give it a name that says it is the invocation handler for service calls, everywhere it is used.

Today this activity builds a new SmeActivitiesService proxy on each submit with `Proxy.newProxyInstance`. It passes `new setCallbackParameters(this)` as the invocation handler. It then calls `callAllActivitiesService(...).send(...)` with a ServiceResponseCallback. The class name tells a reader nothing about its role. One comment already calls it a ServiceInvocationHandler: "Every service call goes through a ServiceInvocationHandler bound to this activity". One Kotlin file even imports it under an alias, as that file does with several other imports. So I am renaming the class in the `o` package to ServiceInvocationHandler. I am not adding aliases at each call site, because aliases would leave the real name misleading.

This is a pure rename, and behaviour must stay identical. The constructor still takes the activity, and the proxy interfaces and class loaders stay the same. I need to update every import and constructor call in Java and Kotlin. I will leave existing local aliases such as SessionInvocationHandler in place and only point them at the new name. A compile of the whole project is the real check, because any missed reference fails to build. The existing service-call tests should pass unchanged.